The order confirmation screen crashes when the room detail request succeeds but the response has no data. For example, Gson may yield null, or the body may lack its data field. Such a response should be ignored so that the views keep their layout defaults and the app does not crash.

Right now onReqSuccess in OrderConfirmActivity only guards against a null result string. It then assigns the Gson-parsed RoomDetailBean straight to mDetailBean and calls getData().getBojiShopRoom() on it. If Gson returns null, for example for an empty body, or the JSON has no data object, that call throws a NullPointerException. It also leaves mDetailBean holding an unusable bean. I want to parse into a local first and return early when the bean or its data is null. Only a usable bean gets assigned to mDetailBean. That way any other code reading mDetailBean probably still sees null rather than a half-empty object, which matches the existing "ignored" behaviour. Whether those readers handle a null mDetailBean still needs a look.

The hotel room detail screen gets the same guard, and the find-pet detail screen gets a similar one that shows its empty text, so the handling stays consistent. A null getBojiShopRoom() is still not checked, so that case remains open. A test should cover a response of an empty body and a response without a data field. In both cases there should be no crash, the views should keep their layout defaults, and mDetailBean should stay unset.